When a changelog is opened from the recent changelogs list and Android ends the app's process in the background, coming back brings the changelog up again but forgets that it was opened from the list. The pages the pager builds after the recreation, such as the final features page, then read the version and its update offer as though the changelog had been opened some other way. A changelog opened from the list should keep that status through a system recreation, so every page behaves as it did before the app went to the background. A test should cover this.

Right now `PagerChangelogFragment.create` builds the fragment and then sets two private `var` fields on it: `isNewChangelog` and `goFromRecentChangelogs`. Its own KDoc says so: the flags live only in those fields, not in the fragment arguments, and both default to false. That works as long as the instance `create` returned is the one on screen. When the system recreates the activity after the process has died, the FragmentManager rebuilds the pager from its class and its saved arguments alone, through the no-argument constructor. Both fields go back to false. Any page the pager makes from then on is told it was not opened from the recent list.

The fix is to put both flags into the fragment's arguments `Bundle` inside `create`, and to turn the fields into read-only getters over `arguments`. The getters fall back to false when `arguments` is null or the key is missing. This is the usual Android pattern for values a fragment needs after recreation, and it keeps a single source of truth. I considered saving the fields in `onSaveInstanceState` and reading them back in `onCreate`. That would work too, but it leaves two paths to keep in sync, and the values are construction-time inputs, which is what arguments are for. Reading the flags from the activity's intent would tie the pager to how the activity was started, so I'd rather not. `isNewChangelog` has the same flaw, so it gets the same treatment, and the KDoc needs rewriting to match. The key names stay private constants in the companion.

One edge case worth thinking about is which pages are affected. A page the pager's adapter had already built before the process died probably comes back with its own saved arguments. The broken case is a page built only after recreation, because it takes the flag from the pager's now-reset field. The features page at the end is a good example, since it is built only when the user swipes to it. How the pager hands the flag on to `FeatureChangelogFragment` still needs a quick look. The test assumes it lands in that fragment's arguments under `GO_FROM_RECENT_CHANGELOGS`.

For testing, I need a shared helper that simulates process death. It pauses, stops, saves instance state into a `Bundle` and destroys the activity. It then writes that bundle through a `Parcel` and reads it back, as the system keeps it. Finally it builds a fresh activity of the same class from the same intent with `setup(state)`. This belongs in the testing module, next to `composeRoots` and the other helpers.

The test itself follows the existing route.
- Call `NavigationUtils.goToRecentChangelogs`, tap "1.4.0 | 2026-09-01", and wait until "Download films and episodes." shows in `ChangelogActivity`.
- Restore the activity, then poll until the restored `PagerChangelogFragment` has a `view_pager` with an adapter.
- Set `currentItem` to the last index, then wait for a `FeatureChangelogFragment` among the pager's child fragments.
- Assert that its arguments carry `GO_FROM_RECENT_CHANGELOGS` as true, and tear down both activities.